The Xiaomi overlay-permission check builds its reflective call to `checkOp` from two local arrays whose names say nothing about their contents: `arrayOfClass` holds the parameter types and `edObj` holds the argument values. Anyone reading or maintaining this helper has to decode those names. They should be renamed so the parameter-type and argument-value roles are obvious. Behavior must stay exactly the same.

Right now `xiaoMiAlertWindowAllowed` looks up the app-ops service. It builds `arrayOfClass` holding the primitive int type twice and then String, and passes it to `getMethod("checkOp", ...)`. `invokeCheckOp` then builds `edObj` with the op code 24, `Binder.getCallingUid()`, and the package name, and spreads it into `invoke`. A null result returns true, and only a result equal to `MODE_ALLOWED` (0) counts as allowed. The logic is fine, but `edObj` in particular is an unclear name. Even `arrayOfClass` only describes the type of the array, not what it is for.

I'm renaming them to `paramsClass` and `paramsValues`. That pairs them and makes clear that one is the signature and the other is the matching arguments, which the existing comment already describes. This is a purely local rename inside two private functions. No signatures change, the array contents and order stay the same, and the try/catch and fallback returns are untouched, so no callers need to change. I'm not restructuring anything else, such as the odd spacing around the spread or the inline 24, to keep the change trivially reviewable. No new test is needed beyond the existing ones still compiling and passing, since runtime behavior is identical.